Map lookups in the map deserialization adapter go through a project-local helper, MapUtil.getValue, to fetch the existing value for a key that appears again. The wanted outcome is for this code to use the standard Kotlin collections library for that lookup, as other classes that read required map values should. That leaves one shared way of reading required map values.

In MapAdapter, when the value index follows the key index, the code puts a value for the key. If the key is new, or the value serializer's descriptor kind is a FixedSizeSpec, it decodes with no previous value. Otherwise it decodes into the existing entry, which it gets through MapUtil.getValue(map, key). That call only runs after map.containsKey(key) is true, so the lookup always finds a key. The exception it would throw for a missing key never fires here, though a stored null would still pass through.

I am replacing the helper with kotlin.collections.MapsKt.getValue and adding that import. Its contract fits the same use: return the value or throw for a missing key. Behaviour on this path should not change. The same move is being made in other classes that use MapUtil.getValue, getOrThrow and getRequired, so every caller needs to switch before MapUtil can be dropped. A test should check that a repeated key with a non-fixed-size value kind still merges into the prior value, while a first occurrence or a fixed-size kind decodes fresh.